On the pesticide product selection screen, the observers for the dealer, formulation, marketed-by, licence, pesticide type, product, registration number, formulation name and out-of-state product lookups stay alive after the screen's view goes away. If the user moves on and comes back, responses can be handled more than once, or code can touch a view that no longer exists. This can lead to repeated dropdown updates, duplicate dialogs or crashes. Each lookup result should be handled once, and only while the screen's current view is showing.

In setupObserver, each StateFlow in the view model gets its own coroutine. There are ten of them, from uiStateGetDealerWiseManufactureList through uiStateGetCheckOutofStateProductSave. The comment explains why: collect suspends for as long as the flow runs. Every one is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment object, not its view. When the fragment sits on the back stack, its view is destroyed but the fragment and its scope survive, so these collectors keep running. The handlers reach into view state for adapters, dropdowns and progress, and by then that state belongs to a dead view.

The worse part comes when the view is recreated. setupObserver probably runs again from the view setup path; I still need to check exactly where it is called. If it does, a second set of collectors is launched next to the first. Because these are StateFlows, each new collector gets the current value right away. After one round trip, every emission is handled twice, with the old copy working against the old binding. That would produce the symptoms above: duplicated UI reactions and crashes after coming back to the screen.

The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a fresh set belongs to the new view. The sibling lab selection fragment is getting the same treatment in its setupObserver, so the screens stay consistent. I considered keeping a Job per collector and cancelling it by hand, the way the licence bottom sheet now does with verifyJob. With ten flows that is noisy, and it still ties cleanup to the fragment rather than the view. I also considered wrapping the collectors in repeatOnLifecycle(STARTED). That would replay each StateFlow's current value on every stop and start, which could re-trigger one-shot reactions such as dialogs. Scoping to the view lifecycle alone is the smallest correct change.

There is one catch. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So setupObserver must only be called while the view exists, and I need to confirm its call site. The StateFlows also still replay their latest value when a new view subscribes. A success result from before the user navigated away will be handled once more on return. That is one replay rather than a growing pile of duplicates, but any handler that navigates or shows a message is worth a look.

A test should open this fragment, navigate forward and come back. After each emission, every flow should be handled exactly once. It should also confirm that nothing touches the binding after onDestroyView, for example by pushing an emission while the fragment is on the back stack.